Two problems in the speaker cloud HTTP helper. First, the blocking `get(Request)` serializes every caller behind one lock for the whole network round trip. A slow request therefore stalls other blocking requests and also delays enqueueing of asynchronous requests. Second, when the cloud lookup of the speaker's x-deviceId fails, the request method only logs, and its callback never fires, so callers wait forever. Blocking gets should run independently, and a failed lookup should report an error code to the caller.

Right now `get(Request)` wraps the whole `execute()` call and the body read in `synchronized (LOCK)`. Its own doc says concurrent blocking calls run one at a time and also wait on enqueueing in the asynchronous get. I see nothing in the body that needs mutual exclusion: it builds a call from `getHttpClient()`, reads the response, and returns a local string. So I'll drop the synchronized block and keep the try-with-resources, the catch of `IOException | IllegalArgumentException`, and the "" fallback as they are. One thing still needs a look: whether `getHttpClient()` relies on LOCK for lazy initialization. If it does, I should guard that inside the getter, not around the network call. The doc comment needs rewording to match.

The second issue is in the method that resolves the id through `getSpeakerDeviceId`. When `addDeviceIdSuccess(deviceId, content)` returns false, the code warns "No xDeviceId was obtained." and returns without touching the caller's callback. The comment even documents that the callback is never invoked. I'll call `callback.response(-2, null, "")` before returning, so the caller gets a distinct negative code with null headers and an empty body, and I'll update the comment to match. I'm picking -2 as an error code for this failure. I should check that callers treat negative codes as failure, and that they can handle null headers.

Tests should pin down two things. Two blocking gets against a slow server should overlap, not run one after the other. A lookup response that fails `addDeviceIdSuccess` should invoke the callback exactly once with -2.